The GraphQL response adapters in the app.graphql4 package are hard to read and maintain because they refer to the adapter framework and the JSON reader/writer through opaque, fully qualified names such as o8.b_2, o8.o_2, o8.c_2, o8.d_2, s8.e_2 and s8.f. The layout item content adapter is one of the worst cases. It checks more than a dozen fragment type conditions, and every one of them is cluttered with these prefixes. The adapters should use the readable framework names through imports, with no change at all to how layout item content is read from or written to JSON.

LayoutItemContentAdapter is the adapter for FragmentModels.LayoutItemContent, and today it implements o8.b_2. Its read method d takes an s8.e_2 reader and an o8.o_2 for custom scalar adapters. It loops on reader.C0(RESPONSE_NAMES) to pull out __typename through o8.d_2.a.d, and if no typename was found it throws IllegalStateException with "__typename was not found". It then takes customScalarAdapters.b as an o8.c_2 context. For each fragment it asks o8.m_2.a(o8.m_2.c(typeName), context.b(), typename, context) whether the type condition holds, and on a match it calls reader.l() before handing the reader to the matching fragment adapter. The write method f takes an s8.f writer. It writes TYPENAME with J0 and the typename through o8.d_2.a.f, then writes each non-null fragment.

None of this is wrong in what it does. The trouble is that every reference is spelled as a package-qualified cryptic name, which makes the type-condition block nearly unreadable. The same names are spread across many other adapters. Readable names exist for these types: Adapter, AdapterContext, Adapters and CustomScalarAdapters in app.graphql2, and JsonReader2 and JsonWriter in app.json2. The plan is to import them and replace the qualified spellings. m_2 has no better name available, so I still import it from app.graphql2 and call it unqualified. That removes the o8. prefix even though the name itself stays unclear.

One alternative the code suggests is to pull the repeated m_2.a(m_2.c(...), context.b(), typename, context) call into a local helper. That would shorten the file more, but it changes structure, and this pass should be a pure naming change that is easy to review. Unifying the mix of vars and vals for the fragment results would also touch behaviour-adjacent code, so I leave it alone. The calls to the fragment adapters keep their current method names too: read, fromJson and write stay exactly as they are.

The main risk is that the imported names might not be the same types. If Adapter were not really the interface o8.b_2 names, the override modifiers on d and f would fail to compile, so the compiler confirms the match. The same holds for JsonReader2, JsonWriter and CustomScalarAdapters in the signatures. Adapters.a must be the same string adapter that o8.d_2.a is, and AdapterContext must be the type of customScalarAdapters.b. Because only names change, the order of reads, the reader.l() rewinds, the null-typename exception and the write order must all stay identical.

Other adapters change in the same way: RecommendationAdapter3, TypedPlaylistAdapter2, TypedNodeAdapter5 and TypedPlaylistItemAdapter in app.graphql.adapter. Any fragment adapter whose read or write signature still uses the s8 or o8 names probably needs the same treatment, so that calls passing a JsonReader2 or JsonWriter still type-check. I will also look for remaining o8. and s8. references in other packages.

For tests, it is enough to round-trip a LayoutItemContent. One case should have a typename that matches a single fragment, and another a typename that matches none, and the JSON output should match the output from before the change. A test should also confirm that a missing __typename still throws the same IllegalStateException message.